The league list adapter no longer fits the reworked analytics event API and league item model used elsewhere in the app. On the analytics side, the event name, the parameter container and the way string parameters are added have all been renamed. On the league side, the selection flag on league items has a new name. The adapter should build against the new API and still behave exactly as before. That means the select-all state, the checkbox state and the bold title should still follow each league's selection. Hub-mode add/remove favourite competition events should still carry the same name, keys and values, so reporting stays unbroken.

The adapter currently uses the old API in three places. When it binds the group of leagues, it loops over the items and clears allSelected at the first item whose isSelected is false. When it inflates each league row, it sets the checkbox from league.isSelected and makes the title bold or normal from the same flag. In the favourites analytics path in hub mode, it creates a HubFragmentAnalytics and sets its name to "Sportsbook_Hub". It then gets event.params and calls put for event_label, event_action ("Add Favourite Competitions" or "Remove Favourite Competitions"), event_category "Sportsbook Hub" and popularLeague. Both the league item and the analytics event model have been renamed underneath the adapter, so these uses no longer line up. Most of the other analytics call sites are moving to eventName, properties and putString in the same way.

I will do this as a straight rename at each use. The new names are selected on the league item, and eventName, properties and putString on the event. The alternative would be to keep old-named aliases on the model classes, but that leaves two ways to do the same thing and only delays the migration. The event name and every key and value string stay exactly as they are, because downstream reporting matches on them. The non-hub branches get their events from SbNavigationAnalytics factory methods (leagueEvent and SportsHomeEvents.leagueRemoved), so nothing changes in this file there. Those builders probably need the same migration inside their own code, and I still need to check them.

putString is typed, so every value passed to it has to be a String. label and popularLeague are probably strings already, but I should confirm their declared types and whether they can be null. If popularLeague turns out to be a boolean or nullable, it needs an explicit conversion so the call compiles, and that conversion has to produce the same value the old put produced. The selection logic itself must not change. The loop should still stop at the first unselected item, and the checkbox and bold styling should read the same flag in the same way. Other callers of the league item's selection flag across the project will probably need the same rename.

Tests should pin down a few things. In hub mode, selecting a league should emit an event named "Sportsbook_Hub" whose event_action is "Add Favourite Competitions", with the expected label, category and popularLeague values. Deselecting should emit the same event with "Remove Favourite Competitions". For binding, a list with one unselected league should leave allSelected false, a fully selected list should leave it true, and each row's checkbox and title style should match its item's selection.